CancelDiscoveryTask can only be built through a public constructor that takes a byte argument it ignores, so callers have to pass a meaningless value like (byte) 0. The class should be constructible from just the BluetoothCrashResolver, making its API clear and honest.

Right now the constructor that takes only the resolver is private. The public one takes a resolver plus a byte flag that is documented as ignored and simply delegates to the private one. BluetoothCrashResolver has to create the task with a throwaway (byte) 0 before calling executeOnExecutor with THREAD_POOL_EXECUTOR. The extra parameter carries no meaning and misleads readers. I could keep the byte overload as deprecated, but nothing depends on the flag. A second public path would just keep the confusion around.

So I make the single-argument constructor public and delete the byte overload. Then I update the call in BluetoothCrashResolver to pass only this, keeping the thread-pool executor and its comment about the serial executor as they are. Other callers of the two-argument form would no longer compile, so I need to search the project for any that remain. A test should check that constructing with a resolver stores it in the resolver field.